The ride chat component today only provides the shared chat and injects the quick-reply worker. The chat screen's interactor and presenter get no dependencies from it, so opening the chat during a ride has nothing to work with. That means no chat, analytics, ride state, coach marks, config or location. The chat component should supply everything the chat screen needs, as it already does for the worker, so the screen works end to end against one shared chat.

ChatComponentImpl holds the app context, the network modules, the two notifiers, the event manager, ride info and ride state, location and remote config. It exposes chatUnit() and injects only ChatWorker, through ChatWorkerMembersInjector. ChatInteractor also needs the chat module, an analytics reporter, the ride state machine, ride info, a CoachMarkManager, remote config, a MapConfigManager and the location service. ChatPresenter needs a CoachMarkManager. Nothing in the component can supply the analytics reporter or the coach mark manager today.

I plan to add two constructor parameters, AnalyticsReporter and CoachMarkManager. BaseApplication will pass them in from analytics().getAnalytics() and coachMarkManager(). ChatComponent gets inject overloads for ChatInteractor and ChatPresenter. For the interactor I use GallaRoChatMembersInjector.create with provider lambdas and call injectMembers. The providers must point at the same lazily built chat the footer and chatUnit() use, not at a new one, because the ride should have a single chat. MapConfigManager is cheap and depends only on remote config, so I build it inside its provider instead of adding another constructor argument. The presenter only needs the coach mark manager, so a single injectCoachMarkManager call is enough. The argument order in create has to match the injector's field order, and I still need to check that.

The interactor also changes how it builds its static tile and how it reads the live-location result, so those paths run once injection works. A test should open the chat controller on an accepted ride. It should check that the interactor's chat is the same instance the component's chatUnit() returns, and that the screen renders with analytics and coach marks available.